The stats model classes under the gson packages, including BeltLevels, are annotated with a custom serialization.Exposed / serialization.JsonKey pair. They should carry Gson's own exposure and field-name annotations instead. Gson can then map the stats JSON onto these models directly, with the existing JSON keys and boxed, nullable fields unchanged.

Every field in BeltLevels is marked with @Exposed and @JsonKey from a serialization package: couleur, validated, kyu, description, date, points, the separate "p oints" key backing pOints, ordre and isMax. The sibling stats models are in the same state: SrsStats, SrsStatsValue, Srs, PointsProgress(Stat), RankProgress(Stat) and SkillsDistribution. These classes live in "gson" packages. Gson honours only its own com.google.gson.annotations.Expose and SerializedName, so it probably ignores the custom annotations. Gson's own ones give exposure filtering and key renaming directly, so I'm swapping each annotation one for one rather than writing an adapter or a bridge between the two.

The key strings must stay byte-for-byte identical. The easy one to break is "p oints" with its embedded space, which has to stay distinct from "points". Fields stay boxed so absent keys still yield null. BigInteger x values and pre-initialised lists stay as they are. Whether anything else still depends on the serialization package needs a look. A test should parse a sample BeltLevels JSON with excludeFieldsWithoutExposeAnnotation and check that both "points" and "p oints" land in their own fields and that missing keys come back null.